The stock pool list fragment works, but several of its names mislead anyone reading it. The constructor argument is called `i` even though it is the page container position. The status bar height is stored under a name that suggests a measured view height. In the date picker setup, the picker's lower bound is called `endDate` and its upper bound `selectedDate2`, so a comment has to warn readers that the name is wrong. I want these names to say what the values are, so the code explains itself, with no change in behaviour.

Right now the fragment takes `i: Int` in its primary constructor and copies it into a private `position` property. That property's KDoc explains how 0, 1, 2 and 4 select a label entry or the standalone history list. In the title setup branch, the value from `ImmersionBar.getStatusBarHeight(this)` is held in `measuredHeight` and used as top padding on `ll_title`. In `setTimeSelect`, `endDate` is set to 2021-01-01 and passed first to `setRangDate`. `selectedDate2` is set to today's year, month and day and passed second. `selectedDate` is the current time and `startDate` is the picker's initial date. The only thing wrong is naming. `endDate` is really the start of the range, and a comment admits it ("Despite its name…").

I'm renaming the constructor parameter to `position` and keeping the property declared in the class body as `private var position: Int = position`. Inside a property initializer, Kotlin resolves that name to the constructor parameter, so the property still gets the passed value. I could make it a constructor property (`private var position: Int`) instead. I'd rather keep the body declaration so the existing KDoc stays where it is, and keep the edit minimal. The local `measuredHeight` becomes `statusBarHeight`, since nothing is measured there. In the picker, `endDate` becomes `rangeStart` and `selectedDate2` becomes `rangeEnd`. The comment changes to state plainly that `rangeStart` is the lower bound, and the "despite its name" caveat goes. The `setRangDate(rangeStart, rangeEnd)` call keeps the same argument order, so the range is still 2021-01-01 through today.

Everything else is a local variable, but the constructor parameter name is visible to callers. Any call site that uses a named argument, `KingListFragment(i = …)`, would stop compiling. I still need to search the project for such callers. Positional calls are unaffected. No other file needs to change unless that search finds one.

The rename must not shadow or clash with anything. `rangeStart` and `rangeEnd` are new local names in `setTimeSelect` and don't collide with `startDate` or `selectedDate`, which keep their roles. `statusBarHeight` is scoped to the one branch. The `position` shadowing is deliberate. Later uses of `position` in member functions still refer to the property, because the parameter is only in scope in initializers.

A test should confirm the behaviour is identical. A fragment built with each position value should route to the same label or history mode as before. The title should still get the status bar height as top padding in the history layout. The date picker should still accept dates from 2021-01-01 up to today and reject dates outside that range.